A KDK marking string that is recognizably KDK but has bad compartments is currently treated as "not a KDK marking" and quietly yields null. Users never learn why the marking was rejected. When the control system is KDK, parsing should report the specific reason the string is invalid.

Right now `KDKMarkingReader.parse` calls `KDKMarking.parse(controlSystem, compartments)` and swallows any `InvalidMarkingException`. The result is null whether the string is some other kind of marking or a KDK string with a bad compartment, so the real error message is lost. I can't just rethrow every exception, though. This reader probably sees strings that belong to other readers, and those still need to get null back so the next reader can try. So I only rethrow when the leading token, `s.split("-")[0]`, resolves through `loader.getMarking` to a `KDKMarking`. The HCS and ENDSEAL readers get the same guard, and SI always rethrows because its prefix check already pins the string down.

The javadoc needs to say that null now means "not a KDK string" and that an invalid KDK string throws. `ELMarkingReader` also resolves synonyms before the lookup, while the KDK path does not. Whether KDK needs that too probably deserves a look. Tests should cover three cases. A KDK string with an unknown compartment should throw carrying the underlying message. A valid KDK string should still parse. A non-KDK string should still return null.